When a banner ad is shown, the loader re-requests the wrong placements. It reloads the banner that was just displayed, and other banners still waiting to load are left untouched. After a banner shows, every other pending placement should be requested instead. The loader should also use the ad placement and activity tracker types the rest of the ad code now relies on.

In BannerAdLoader's onAdShow callback, the code marks the placement as shown. It then walks the loader's placement map and calls load on each entry whose getId() equals the shown placement's id. Ids probably identify a request uniquely, so that match is only the banner that just appeared. The result is a needless reload of a live ad, while the other waiting placements never get their request. The loop's own comment says it is re-registering pending placements that share the shown placement's id, which is just what the same-id match does. I am inverting the comparison so the loop skips the shown placement and loads the rest. I am also rewording the comment to match, and keeping the log call per reloaded key.

Separately, the rest of the ad code now imports AdPlacement from ads.sdk.core.placement and ActivityTracker from app.cache.core.core.util, so I am pointing this file's imports there. One thing still needs a look: whether load mutates the placement map while the loop indexes it by keyAt. A test should put two placements in the map, fire onAdShow for one, and check that load runs only for the other.